The easter-egg check in FeedEasterEggController builds an ObjectBox query to see whether a feed's easter egg was already shown, and it never closes that query. This runs for each eligible feed, so native query resources pile up. Each query should be released after use without changing the "show only once" behavior.

Right now the "already shown" guard builds a query on easterEggBox filtering DBFeedEasterBean_.fid by feedBean.fid. It calls findFirst() inline and compares the result to null. The Query object is never kept, so close() is never called, and the native resources behind it stay held until finalization, if that happens at all. On a feed path that may run often, that is a steady leak.

I'll keep the query in a local, run findFirst() inside try, and close it in finally, so it is released even if findFirst throws. After that I check the result against null. I'm using an explicit try/finally rather than try-with-resources because I'm not sure Query implements Closeable in the ObjectBox version in use. The early return when an entry exists still behaves the same, and so does the record-writing code after it. I need to add the Query import. A test should confirm that an existing fid still returns false and a new fid continues past the check.